Every test class shares one running emulator, and the test helper only boots the game once. A second class therefore inherits whatever screen, sound setting or game state the previous class left behind, so tests pass or fail depending on run order. Each class should begin with a freshly started game, already showing its title screen. Beyond that, the title-screen tests and the coming game tests need common ways to do a few things: go back from a form or list, start a new or free game, read the in-game text panel, confirm, and move the game clock forward. Without them, every test repeats fragile reflection code.

Today `boot()` returns at once when `midlet` is already set. Only the first test class ever calls `Headless.main`. Later classes get the same MIDlet and `display`, in whatever state the last test left them: a game in progress, sound switched off, a form on screen. The title tests I want to write depend on a clean start. They check that the splash is present, that the menu is empty until idle, that no run is saved, and what the sound command shows. None of that holds on a reused instance.

On a second boot I restart the MIDlet inside the emulator that is already running. Calling `Headless.main` again would probably start a second emulator next to the first, with its own display. So I cast `MIDletBridge.getMicroEmulator()` to `Common` and call `initMIDlet(true)`. It still needs a look that the headless launcher's emulator really is a `Common`. If it is not, the cast fails loudly rather than silently reusing state, which I can accept.

The wait loop has to change with it. It used to spin while `midlet` was null or not a `GameMIDlet`. Now it also spins while `MIDletBridge.getCurrentMIDlet()` still returns the old instance. I remember `old` before the loop. On the first boot `old` is null, so the behaviour is unchanged. The bound stays at 200 tries of 50 ms. If the loop runs out on a restart, `midlet` may still be the old one, so I end `boot()` by waiting for the title to be current. That gives a clearer failure, and tests start on the title rather than during startup.

For the helpers, `title()` and `game()` now return `Displayable`. That lets me compare them with `current()` and pass them around without casts. `commands` takes `Object`, so it can inspect the title or the game screen alike. Back buttons belong to whichever screen owns them. On the title's instruction, about and score forms the command is the title's `backCommand`; on the game's mode lists it is the game's. So the back helper takes the owning screen, sends that screen's `backCommand` against `current()`, and sleeps briefly like the other input helpers.

Starting a game waits for the title, presses a key to bring up the menu, runs `startCommand` and waits for state 11. The free-game helper then walks the mode, player-count and challenge lists through states 12 and 13 to 10. Reading the panel joins the non-null `lines` of the game's `menuPanel`. Confirming waits for the static `canPress` on `SurvivorScreen` before pressing 5, so a press is not swallowed while the cursor delay runs. Moving the clock calls the game's `update` in steps of at most 125 ms, so long jumps do not skip per-frame logic. The last step uses the remaining time. `waitState` becomes a lambda, like the new checks.

The tests should pin these points down. After a restart the splash is shown, title music is playing and there are no commands. Jumping the title's `timer` close to five seconds brings up six commands without resume. Instructions, about and high scores each return to the title, and the high scores show seven sections in list order. Sound toggling swaps the commands. New game opens the "Game mode" list, and its back returns to the title. Running these with a fixed name order makes it visible if a restart fails to clear the state.